The rotation helpers in InterimRotation wrap each coordinate expression in redundant parentheses and leave a stray space before the semicolon. Across the codebase, similar noise shows up as extra parentheses and a stray semicolon after a method body. This should be cleaned up for readability and consistent style, with no change in behavior.

Today rotateForward and rotateBackward compute x and y as a double from center, point, and the cached cosine and sine values. Each sum is wrapped in an outer pair of parentheses that does nothing, and the closing " ;" has a stray space. I am dropping the outer parentheses and the space. I keep the inner (point[i] - center[i]) groupings because they set evaluation order, and I keep the (float) casts in the return. The arithmetic is left-to-right addition and subtraction inside one expression, so removing the wrapper keeps the exact same order of operations and the same floating-point rounding.

The same tidy-up fits elsewhere. That means (pixels) in TileLayer, return (-1) in AccessibleComparator, and the "};" after onEvent in DoubleTapRecognizer. None of these changes semantics. Existing tests on rotation should pass as before. A useful check is that rotating (cx + 1, cy) forward by 90 degrees gives (cx, cy + 1), and that rotateBackward undoes it within float tolerance.